The road live detail screen works, but its code is hard to follow. The content id field has an unclear name even though every request and praise lookup depends on it. Callback parameters and layout params have one-letter names. The comment-count handler checks a bare number. There are redundant view casts, and the JSON parse passes an empty options array that needs an extra import. I want this class cleaned up so a reader can see what each value is, with no change to what the screen does or sends to the server.

Today the activity reads the content id from the launching bundle into a field called id_2. That field drives everything. It goes into the detail, praise and comment URLs, the local praise lookups and saves, the comment screen and attention screen bundles, and the share outlink. The name says nothing, and the suffix hints at a second id that does not exist. I'll rename it to id throughout. First I need to check that nothing in BaseSimpleActivity or its parents already has an accessible field named id that this would shadow in a confusing way. Every use is in this class, so the rename stays local.

The other names are just as vague. The success callbacks all take a String called t, onMenuClick takes int i, and the share icon's layout params are lp1. I'll use response, mid and shareLp. The menu switch compares against LIVE_PHOTO and LIVE_SHARE, so mid reads as a menu id there. Renaming lambda-like anonymous parameters cannot change behaviour. I only have to be careful that none of the new names collides with a field the inner classes could have meant. response and shareLp are not fields here.

The comment-count handler tests msg.what == 2000 as a bare number. The processor that sends the message is the right owner of that value. I'll compare against CommentCountProcessor.COMMENT_COUNT instead, which I expect already exists. I have to confirm it really is 2000 before swapping it in. Otherwise a count reply would silently stop updating the footer text. The rest of that handler stays as it is: replies with other what values are ignored, and a count of 0 leaves the old text in place.

Two pieces of noise go away. First, the casts on findViewById for the list layout, the footer ImageView and the footer TextView are redundant if findViewById is the generic form. That depends on the compile SDK level and on whether the base activity overrides findViewById with a plain View return type, so I'll check that rather than assume it. Second, JSON.parseObject is called with new Feature[0] as a trailing argument. Feature is a varargs parameter on that overload, so leaving it out resolves to the same method with an empty array. That lets the Feature import go. The surrounding try/catch, which sends the user back on a parse failure, is untouched.

I'm deliberately not restructuring anything else. Caching the first comment page under the full URL, enabling pull-to-load only after a page arrives, showing the share menu only when isOpenShare is "1", and the photo flow waiting on the onSubmitAction callback are all left alone. The point is to make the existing behaviour readable, not to change it. Mixing in logic changes would make the rename harder to review.

Since nothing should behave differently, a test should pin down what flows through the renamed pieces. The detail, praise add/del and comment URLs must still carry the same id from the bundle. The praise record must be saved and deleted under that id and the current user. The share outlink must get "?" only when content_url has no query part. The comment count must update the footer only for the expected message type and only for a positive count. A malformed detail reply must still close the screen.